The Robolectric UI tests keep repeating the same boilerplate. There are hand-written deadline loops that poll the fake backend until an upload arrives. There is also the same few lines for opening the top contact's chat. Profile, chat, gift and subscription tests each carry their own copy. I'd like these shared steps to live in one place so the tests read as scenarios, and so that fixing a timing or UI step means editing it once.

In ProfileTest, two tests wait for a photo upload with the same loop. Each sets a deadline 15000 ms ahead and calls app.settle(300) until app.backend.uploadedPhotos(me) is non-empty or time runs out. Another test opens a chat by looking up R.id.contacts_list, clicking the first row's contact_content_container and settling for 10000 ms. ChatTest, GiftTest and SubscriptionTest repeat that same click. ChatTest also keeps a static openContacts helper that grants camera and audio, dismisses the rating prompt and switches to the messages tab. AppDriver is the shared rule, so it is the natural home for these steps, rather than a static method in one test class that the others have to reach into.

I'll give AppDriver three methods. waitFor takes a BooleanSupplier and a max duration and settles in 200 ms slices. openContacts is moved over from ChatTest. openChat takes a row index. The wait still gives up silently at the deadline. That is fine because every caller either asserts straight afterwards or settles and checks the server, so a timeout still fails the test. The poll slice becomes 200 instead of 300, which only changes granularity. In ProfileTest the contacts list type is no longer used directly, so its imports probably need a look. The other tests drop their imports for permissions, and SubscriptionTest also drops its RecyclerView import. The tests themselves are the check: their assertions should pass unchanged.